The Robolectric activity tests for the commune screens each carry their own copies of the same plumbing. Each one builds an activity from an intent and then settles it, looks up a stored user by pin, finds a store record by field, measures and lays out a decor view, pulls to refresh, and scrolls a list to its end. In the theme-preview test, the preview screen is launched by hand and a private user lookup is kept. These copies drift apart and bloat every test. The wanted outcome is that every screen test goes through one shared set of helpers, so each test reads as behaviour only and is written the same way as the others.

In the theme-preview test, setUp opens the themes screen with the shared Screens.open, clicks the second theme, and takes the next started intent. It then drops down to Robolectric.buildActivity(...).setup().get() and calls Screens.settle() to get the preview activity. Further down, the background-change test reads the stored user through a private static user(pin) method, which loops over Store.table("users") and matches on "pin". The same lookup also exists in the friends test. The list test has a generic record(table, key, value), and the category-detail test has stored(table, id). So the reason for this work is plain duplication: the shared test helper class already opens screens by extras, but not from a ready-made intent, and it has no store lookups.

I'll give Screens an open overload that takes a class and an Intent and returns the set-up, settled activity. I'll also add Screens.user(pin) and Screens.record(table, key, value). The shared open should also keep track of the controllers it creates so that Screens.close() can tear them down, because the list test currently keeps its own controller list for that. I'd rather put this in Screens than in a base test class, since the tests already call Screens statically and don't share a superclass. Callers here still wrap the user lookup in synchronized (Store.class), and that should stay. Whether the shared helpers lock on Store.class themselves needs a look, because the private user helpers being dropped did not lock, but the list test's record helper did.

In this file the JSONObject and Robolectric imports become unused and go. The other screen tests move to the same helpers. For this test, the point to pin down is unchanged: opening the preview from the intent must still settle fully, so the card swipe and the stored backgroundImageUrl ending in "background/3.png" still hold.